When I open a category, page through it, leave the app and come back, the first page loaded from the cache is wrong: it seems to hold the pages I had appended before. Paging onward from the cached page also seems not to continue. Coming back should show exactly the first page, as it was cached, and paging down should load the following pages again.

In CibnModelOneFragment, both the cache path and the network path set productList directly to homecategore.getData().getProducts(). Later pages are then appended to productList, so they end up in the very list that the cached first page holds. When the user comes back, the cached page already carries those extra items. Also, the method that handles the first page sets pageInfo and curgetpage but does not store the incoming homecategore in the field. The appending of later pages probably depends on that field, so paging from a cached page likely does nothing. My fix is to store the object in this.homecategore and to make productList a new ArrayList copy in both places. That keeps the cached data to a single page without changing how pages are appended.

The test opens the second category and pages down twice to reach 12 items. It then calls finishAll and reopens the category. It checks for 6 items, pages down twice again, and checks for 12 items with "长虹 挂烫机 1800W" at index 6.